The game activity that builds its engine, camera, fonts, textures and timers reaches the game engine only through short, unclear member and type names, and the related game activities do the same. Nobody can tell what settings are applied or which engine service is used, and the code does not read like the documented AndEngine API the project relies on. The activity should use AndEngine's named engine, options, camera, handler and manager types and lifecycle callbacks throughout. Its behaviour must stay the same: a 480 by 800 portrait camera, sound and music on, and the same timer and stop behaviour.

Right now the activity overrides methods called e(), p() and q(), and returns or builds objects typed as g.a.b.d.b_2, g.a.b.b.a_2 and g.a.b.d.e_2.PORTRAIT_SENSOR. It reads engine services off a field called a: a.l is passed wherever a BitmapTextureAtlas wants a texture manager, a.m goes to FontFactory.createFromAsset, a.k goes to every sprite, rectangle and text constructor, a.g_3 is the update-thread handler, and a.e() is called before finish() when leaving for the winner screen. The audio flags are set through engineOptions.f.a.a and engineOptions.f.b.a. The behaviour is fine. The trouble is that none of it can be read or checked against the AndEngine library whose types are already imported a few lines lower.

The meaning of each short name follows from how it is used. e() builds the options from a boolean, an orientation, a resolution policy and a camera, so it is onCreateEngineOptions returning EngineOptions with ScreenOrientation, FillResolutionPolicy and Camera. p() loads fonts and atlases, so it is onCreateResources. q() returns the scene, so it is onCreateScene. a is mEngine, and its fields are mTextureManager, mFontManager, mVertexBufferObjectManager and mUpdateThreadRunnableHandler. The two audio flags are mAudioOptions.mSoundOptions.mNeedsSound and mAudioOptions.mMusicOptions.mNeedsMusic. a.e() becomes mEngine.stop(), and the repeating 0.05-second timer becomes a TimerHandler. Keeping @Override on each renamed callback matters, because the compiler then confirms that the base class really declares onCreateEngineOptions, onCreateResources and onCreateScene. A silent mismatch would leave a method that never gets called.

I am limiting this to the engine layer: options, camera, managers, handlers and lifecycle. Scene, entity and physics pieces such as d_2, g.a.c.g.a_2, g.a.c.f.c_2, the g.a.d.a.a.c_2 physics world and the b.f.b.c.b.b_2 fixture helpers keep their current names. onCreateScene therefore still returns d_2. Renaming those too would make this much larger and mix two separate concerns. Renaming in place is also better than wrapping the old names in helper accessors, because a wrapper would keep both vocabularies alive.

One spot needs care. The stop runnable is added to the update handler's list while holding that handler's lock. After the rename the lock has to stay on the same object, the RunnableHandler, and the add has to go to its mRunnables list, so the locking behaviour does not change. Other things that must stay as they are: the 480f by 800f camera that the walls and header layout depend on, the true first argument to EngineOptions, and the order of font creation and load().

The other game activities use the same pattern and need the same treatment. SpeedMovingGameActivity and Concentration also override onCreateEngine and pauseGame, use engine.reloadResources(), and check mEngine against null. This activity does not override those two callbacks, so nothing more is needed here. Some comments still mention the old method names, such as "matching the texture choice in q()" in QuickSearchGameActivity. Those probably need a look afterwards.

For tests, I want to pin down that onCreateEngineOptions returns portrait-sensor options with a 480 by 800 camera and both the sound and music flags set. I also want to check that onCreateResources and onCreateScene are actually called by the base activity, that the scene registers a repeating 0.05-second timer, and that leaving for the winner screen stops the engine before finish(). A build that passes with every @Override in place is the first and cheapest check.